A player in a different world from a quest NPC can still accept that NPC's quests when their coordinates happen to fall near the NPC's coordinates. NPC interactions should require the player to be in the same world. From another world, the player should get the "Go to the npc" message instead.

Right now myRPGUtils.isNearToNPC looks up the NPC and returns false only when the NPC, its entity or the player is null. Otherwise it compares the straight-line distance between the NPC's Bukkit entity location and the player's location against 5 blocks, inclusive. It never checks that both locations are in the same world. I'd rather not depend on distance() doing something sensible across worlds, so the fix is an explicit guard. I'm adding a world comparison to the existing early-return condition, so a player in another world is simply not near. Doing it inside isNearToNPC should cover every caller that gates on proximity, but it's worth checking whether any caller computes distance on its own. I'll also update the comment to say "same world only".

For the test, I'm extending questBookOfAQuestFromANpc. Player B teleports to 0 64 0 in the nether and tries /q accept iron, which should print "[B] Go to the npc 0!". B then teleports back to the same coordinates in world and accepts again. The existing assertions stay as they are: the quest is accepted, and the "already have this book" count is unchanged. Together these pin down that identical coordinates in another world don't count as near.